The FlexBox screen ignores which page it was opened for: whatever index the factory passes in, the fragment never loads that page's data. Deleting an item also leaves the list looking wrong instead of animating the row away. Both should behave correctly.

Today newInstance receives currentFragmentIndex but builds an empty Bundle, so the value is dropped. In viewInitialization the code runs getData only when currentFragmentIndex is non-null, and since nothing ever sets it from the arguments, it probably stays null and no data loads for that page. I'll put the index into the arguments under a "currentFragmentIndex" key and read it back in viewInitialization before the getData call. Going through the Bundle rather than setting a field on the new instance means the value survives when the system recreates the fragment. If arguments is missing, I keep the existing field value. Note that getInt with a default of 0 gives 0 whenever the arguments exist but lack the key.

In onDeleteItemClick the item is removed from list, but the adapter is told notifyItemChanged. That asks the adapter to rebind the old position while the count has dropped, so rows go out of sync or crash near the end of the list. notifyItemRemoved is the correct signal. Tests should check that a fragment built with index N loads N's data, and that deleting the last item works without error.